In SwipeBannerDelegate, the field holding the press category list is named `data`. That generic name is easy to confuse with the delegate's own banner items and with the category adapter's data. I want the field renamed so its purpose is obvious where it is set, bound and read on click. Behaviour should stay exactly the same, and the comments should match the new name.

The delegate stores the list of `PressClassBean.DataBean` that `setClassList` receives in a private field called `data`. That method then calls `notifyItemChanged(0)`. The bind step passes the field to `adapter.setData`. The click listener reads `data.get(position)` when the click happens to get the class id and name for `Navigator.startOneSwipeDetail`. The delegate extends `CommonAdapter<OneSwipeListBean.DataBean>`, so "data" could just as well mean the banner items. The comments already have to explain which list is meant. I am renaming the field to `classes`, which matches the `PressClassBean` type and the `setClassList` parameter.

This is purely a rename. The field is private, so the only places to update are its declaration, the bind call, the two reads in the listener, and the assignment in `setClassList`. The explanatory comments also need the new name. The field can still be null before `setClassList` runs, and the click still reads the list current at click time. I am not changing either behaviour. No test needs new assertions; the existing build and any binding or click behaviour should come out the same.